Removing someone from the blacklist can take the wrong row off the screen. If the list changes while the removal request is still pending, the success handler removes whatever row now sits at the originally clicked position, not the user who was actually removed. The row that disappears should always be the user who was removed, wherever that user now sits in the list. If that user is no longer listed, nothing should be removed.

The click handler disables the view, sends the blackList call with the clicked record's userId, and on a 200 response calls mList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged. Here position is the index captured when the row was clicked. The request is asynchronous, so by the time onSuccess runs mList may have shifted, for example because another row's removal finished first. In that case the stale index deletes the wrong record, or it may point past the end of the list. Disabling the view only stops the same row from sending twice; it does nothing for other rows.

I'll capture the RecordsBean itself at click time and use it for the request. On success I'll look up its current index with mList.indexOf(item), and only if the index is at least 0 will I remove it and send the notifications from that index. Relying on the adapter position again in the callback is not enough, because the captured value is the thing that goes stale. indexOf relies on equals. That is probably the default reference identity on RecordsBean, which is what I want, but it is worth checking. A test should fire two removals, complete the later row's request first, and check that each request removes its own user and that the list stays consistent.